The lifecycle overrides in PrivacyStatementActivity (onCreate, onResume, onStop, onDestroy) are protected, like those of the other theme activities. Code outside the class hierarchy cannot call them. They should be publicly callable, consistently across the app's activities, with no change to what they do.

Today PrivacyStatementActivity extends VivoBaseActivity and overrides onCreate, onResume, onStop and onDestroy as protected. onCreate calls ThemeUtils.forceRemoveWebViewLock before setupViews, and onDestroy calls it again after super.onDestroy. The remaining overrides only delegate to super. I want only the access level to change, so every method body stays exactly as it is.

Java lets an override widen access but never narrow it. So making these public is legal against the protected Activity originals. The catch is that once a parent's override is public, every subclass override must also be public or the build fails. That is why I apply the same widening across the other VivoBaseActivity, VivoPreferenceActivity and H5-based activities, including ContactInformationActivity's isValidFragment, instead of leaving a mixed state. Some parent classes need a look to confirm their modifiers line up. The main check is that the project still compiles. A test could probably call onCreate and onDestroy from outside the package and confirm the WebView lock removal still runs in both.